The ShiftDao interface no longer describes the Room implementation that backs it. Several of its method names say something different from what the queries behind them do. For example, updateShiftTimes is documented as changing a route's shift time, but the operation actually sets the two upload URLs on an ImageData row. Two date-based lookups are declared that nothing provides. Callers reading the interface are misled, and the implementation class cannot line up with it cleanly. I want ShiftDao's method names, parameters and doc comments to match what each operation really does.

Today ShiftDao declares methods whose names suggest one thing while the backing ShiftDetailsDaoImpl, which serves the Employee, ShiftDetails, EmployeeCheckinStatus and ImageData tables, does another. The clearest case is updateShiftTimes(routeId, shiftId, time). Its doc says it updates the shift time for a route and shift pair, but the operation really writes an image upload URL and a metadata upload URL onto an ImageData row by id. updateShiftRoute(shiftId, routeId) is similar: the value it writes is a parking slot keyed by route. Names like insertFaceRecords, getFaceRecords and getEmployeesByShift likewise hide what the rows are. They are face image metadata, pending face images, and shift selections. The declared getShiftRecordsByDate and getShiftRecordsForDate probably have no matching implementation, so I am dropping them rather than inventing queries.

I am renaming at the interface rather than bending the implementation to the old names, because the implementation's queries are the ground truth. Renaming the queries to fit misleading names would just move the confusion. Each new name should say what the method does, for example findRouteEntry, findTripPassenger, getPassengerEntry, isPassengerCheckedIn, deleteFaceRecord, insertPassenger, saveShift, insertSelection, insertTripInfo and getPassengers. Where a parameter name was vague I am fixing that too. findPassengers takes tripId and isCheckedIn instead of id and type, and updateImageUrls takes id, imageUploadUrl and metaUploadUrl. I am keeping the varargs insert comment, which says any number of records, including none, are accepted in one call. deleteSelection still takes a status plus an id, and it is unclear to me why a delete needs a status. I am leaving its signature as is but flagging it for a look.

The risky edge cases are the methods whose parameters are all Strings. If a caller of updateShiftTimes passed routeId, shiftId and time, it still compiles after being pointed at updateImageUrls, but the arguments would mean something else entirely. The same is true for updateShiftRoute(shiftId, routeId) becoming updateParkingSlot(parkingSlot, routeId). So every call site of these two has to be checked by meaning, not just by whether it compiles. getTripInfo keeps its name. Its implementation returns null when no ShiftDetails row matches, uses only the first row if several share a routeID, and resolves every column before reading. Callers should keep handling null.

Every caller of the renamed methods across the presenters and sync code needs updating. Any use of the two removed date lookups probably has to move to getFilteredShiftRecords or getShiftRecordsByLimit, which needs a look. The same kind of alignment is happening alongside in TripLogRepository, TripStatus and the database's TripReportDao accessor, so those callers move together.

A test should pin the behaviour behind the new names against an in-memory database. updateImageUrls should change both URL columns of exactly the ImageData row with that id. updateParkingSlot should affect only rows for the given routeId. findPassengers should filter correctly on isCheckedIn. getTripInfo should return null for an unknown route. insertPassenger called with no arguments should succeed and change nothing.